The shared parameter object that screens, alarms and navigation pass around can carry many ids, such as owner, vessel, contract and worker, but not every record they need to refer to. It has no slot for an inspection (pregled) record or a contact enquiry, and nothing to hold extra parameters taken from a URL. Callers who need to point at these records, or pass arbitrary URL values along, have nowhere to put them. Please let the parameter object carry these, settable through its builder as the other ids are.

CommonParam is a final class that holds a set of Long ids like idWaitlist, idNajave and idDelavci. It also holds some string and flag parameters and a few entity references such as the contract, work order and racuniKupcev. Its nested Builder sets each id through a chained setter that calls the matching setter on the param and returns this. Other code builds it that way too, for example ContractEJB's approval alarm fills in idPogodbe, idKupca and idPlovila. Two record kinds have no id slot yet: inspections (pregledi) and contact enquiries. There is also no way to carry a free-form map of URL parameters. Navigation that starts from a link probably needs to pass those on untouched.

I follow the existing pattern exactly. I add idPregledi and idContactEnquiry as Long fields, each with a getter, a setter and a Builder method, next to idDelavci. I add urlParameters as a Map<String, String> with a plain getter and setter, placed among the other non-id values. I leave it off the Builder, because it is a bag of values and not an id. I could instead push the new ids into that map as strings. I don't, because typed Long fields match how every other record is addressed and keep callers from parsing strings.

Nothing is copied defensively. The map is stored by reference and can be null when unset, so readers must check for null. The javadoc above a method says it sets all ids and flags but only copies some entities. I still need to check whether that copy logic should include the new ids. A test should confirm that the Builder sets idPregledi and idContactEnquiry, and that the getters return the values that were set.